The offline-data clearing test checks that the post, discharge and fence tables are empty by reading counts straight off the fetched cursors. It never closes them and may break if a fetch returns nothing. The check should reliably report zero rows and leave no cursors open.

Right now the assertion in OfflineDataActivityTest calls getCount() directly on the results of fetchAllWSPost, fetchAllWSDischarge and fetchAllWSFence and adds them up. None of those cursors is closed before db.close(). If a fetch can hand back null for an empty table, which I still need to check in the DB manager, getCount() would throw instead of counting zero. Either way, every test that counts rows by hand repeats the same fragile pattern.

Rather than inlining a null check and a close() for each cursor here, I'll count through DBManagerTest.count. Counting then happens in one place that other tests can share. I need to confirm it closes the cursor and treats a missing cursor as zero. The expected total stays 0 and the toast and isFinishing checks are untouched. Nearby, SyncTest sums stored() by hand, and streaming over the array keeps that in step with however many tables stored() reports. The test should still pin down that all three tables are empty after clearing.